Several screens call into the utility and recycler-view libraries by unclear one-letter names such as `c.a(...)` and `easyRecyclerView.a(...)`. These do not read as the libraries' documented public API. The code should use the real, readable library names so it is understandable and probably builds against the published libraries, with no change in behaviour.

In this fragment the list setup imports `com.jude.utils.c` and uses `c.a(2.0F)` for both spacing arguments of `SpaceItemDecoration`. It then passes that decoration to `easyRecyclerView.a(...)`. From context, `c.a` is probably a dp-to-px conversion and `a(...)` adds an item decoration, but nothing in the names says so. These names will probably not resolve against the libraries' public API. I will switch to `JUtils.dip2px` and `addItemDecoration`, which say what they do. I considered writing a local dp helper instead, but the library already provides one, and the other screens use the same calls.

The values stay the same: 2.0F for both spacings. The vertical-scrollbar setting, the layout manager and `setAdapterWithProgress` stay untouched. The same renaming is needed elsewhere, including other fragments' decorations, view holders, presenters' progress, empty and error calls, and dialog builders. A test should check that rows are spaced by 2dp converted to pixels and that the list still loads.